The detail-screen list adapter is hard to read and has fallen out of step with the rest of the project. Its reactive pipeline uses types and calls with unclear short names, so nobody can tell what it does without tracing each one. It also still refers to item models and base-adapter accessors by names the rest of the code no longer uses. The adapter should read as ordinary RxJava 3 code and use the current item model names. It must keep working exactly as it does now: lists are diffed one at a time, only the latest pending list is kept, and updates are applied on the main thread.

Today the adapter keeps a subject typed as `b_2<List<Any>>`, created with `b_2.l0()`, and a `lateinit` handle typed `c_2`. `subscribe()` builds a chain of `j0(X5.a_2.LATEST)`, `I(mapToResult)`, `f0(w6.a_2.c())` and `L(Z5.a_2.a())`, and ends in `h0` with an anonymous `a_2<ListDiffResult>`. That subscriber overrides `a()`, `m()`, `onError` and `l()`, and calls `c(1)` in two places. The names say nothing. The only guide to intent is the comments: each diff is taken against the previously applied list, diffs are computed off the main thread and applied on it, one list is requested at a time, updates are dispatched before the items are replaced, and errors go to `ignoreError`.

The item models have also moved on. The diff callback in the same package now matches on `AddressItem`, `NoteItem`, `ButtonVO`, `TextItem`, `listitems.DividerItem`, `decorations.PushItemsItem` and `app.detail.items.MapItem`. If this adapter keeps registering `DetailItem`, `TextViewItem`, `ButtonItem`, `ActionItem` and the old package paths, the callback and the view-holder registry disagree about which classes exist. Each registration keeps its view holder: `AddressItem` goes to `DetailViewHolder`, `NoteItem` to `TextViewHolder`, `ButtonVO` to `ButtonViewHolder`, and `TextItem` to `ActionHolder`. The other types stay as they are.

I am mapping every unclear call one-for-one onto its RxJava 3 counterpart: `PublishSubject.create()`, `Disposable`, `toFlowable(BackpressureStrategy.LATEST)`, `map`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribeWith` with a `DisposableSubscriber`. Inside the subscriber, `onStart` requests one item, and `onNext` dispatches, replaces, then requests one more. `submitList` becomes `subject.onNext`. The code suggests a bigger alternative: moving to an async list differ or to coroutines and dropping the hand-rolled flow control. I am not doing that. It would change how the old list is chosen and would touch the base adapter's contract, and here I only want the same behaviour made readable. The presenter work elsewhere goes the same way, using `DisposableObserver` with `subscribeOn` and `observeOn`, so this keeps the code base consistent.

The ordering is the delicate part, and I keep it as it is. `mapToResult` reads the current items at diff time. Only one item is in flight, because the next `request(1)` happens only after `replaceItems`. So the next diff always sees the list the previous result installed. With the LATEST strategy, lists submitted while a diff is running collapse to the most recent one. Dispatching must still come before replacing, because the diff result describes the move from the old list to the new one. Errors are still routed to `ignoreError`, and `onComplete` stays empty.

Some other things must match. The base-adapter accessors are now called `currentItems()` and `replaceItems()`, and the constructor listener is typed `Function2<*, *, Unit>`. These probably mirror a change in `BaseAdapter`, and I still need to look there to confirm the signatures line up. The project also needs the RxJava 3 and RxAndroid dependencies that provide these imports. The diff callback's class checks must name the same types as the registrations here.

For a test, I would swap the computation and main-thread schedulers for trampoline ones, for example through the RxJava and RxAndroid plugin hooks. Then I would submit several lists in a row and check three things: the adapter ends up holding the last submitted list, each dispatched diff matches the move from the previously held list, and dispatching happens before the items are replaced. A second check should bind one instance of each renamed model, such as `AddressItem`, `NoteItem`, `ButtonVO` and `TextItem`, and confirm it resolves to the expected view holder.